The UI tests for the address map screens only check the text around the map: the address, phone number and "Yol Tarifi Al" button. They never check that the map itself shows the venue at the right place. If the marker is missing, duplicated, or at the wrong coordinates, no test fails. The festival address screen and the café venue detail screen should each be shown to put exactly one marker at the venue's coordinates.

The shared test base, AppTestBase, already gives subclasses text assertions like assertShows, plus a Driver with current(), settle(), tap() and back(). Nothing in it can look at a Google map. So the festival jobs test and the café home test stop at checking text, and a broken marker goes unnoticed. I want one helper in the base class that the festival jobs test and the café home test can both call. It takes the map fragment's id and the expected latitude and longitude. It casts driver.current() to FragmentActivity, finds the SupportMapFragment by id, and calls getMapAsync with a callback that copies the map's markers into a local list. Then it calls driver.settle() so the callback has run before anything is asserted. Reading the map on the test thread without settling would probably give an empty list.

The helper asserts exactly one marker. A screen that stacks duplicate markers, or shows none, should fail instead of passing on the first match. It compares latitude and longitude with a 1e-9 tolerance, since these are doubles. For the café detail screen the caller passes R.id.mapAddressMapActivity, so I still need to confirm that this layout reuses that id. I also need to check that getMarkers() on the test map gives back MarkerOptions, which is the type the list expects. The callers will pin the Kuruçeşme Parkı point at 41.0555, 29.0330 and the café at 41.0430, 29.0050.